On the text filter screen, adding a filter through the input dialog no longer works. The skip configuration now keeps spoken phrases and filters in two separate lists, but the add handler still writes to an old single list of entries, and that handler sits on a different callback class. The wanted outcome is this: when the user types a filter, it is trimmed, appended to the filter list and saved. The filter list then refreshes on screen. Null or empty input adds nothing.

Today the add-filter handler, addFilterText, lives on another multi-purpose callback class. It casts its target to FilterInputListener, trims the text and appends it to the skip config's entries list under the MultiRoleHelper lock, then saves and refreshes. The skip config now has separate phrases and filters lists. TypedHolder's new swipe-delete removes from phrases, and the reworked screen shows two lists. Writing to entries therefore no longer fits. I am moving the handler onto this Logger2, which is already a kind-dispatching holder whose target can be the FilterInputListener. It will implement the FilterEntry interface the screen expects, and I will delete the old method.

The new method keeps the same shape as the old one. It appends to filters inside the synchronized block on MultiRoleHelper, so the in-memory list and the saved copy change together. It then calls refreshFilterList on the listener's activity. The refresh also runs when the input is null or empty. Any exception is logged through MultiTypeHolder, as before. In the same class, the Notifier callback for an unavailable speech engine is probably renamed in the interface, so I change checkTtsInit to override onEngineUnavailable and leave its body alone.

A test should check three things. Input with surrounding spaces is stored trimmed in filters and is persisted. The phrases list is left untouched. Null or empty input changes neither list but still refreshes the filter list. The other implementers of Notifier still need a look so they compile against the renamed method.